The order list can crash or show wrong rows. The rows behind its adapter are cleared, filled and removed on the network callback thread, while the adapter is only told to redraw later on the UI thread. A refresh, load-more or delete that lands while the list is scrolling or drawing can leave the adapter out of step with its data. Also, when the order request returns a status other than 200 or 400, the loading dialog stays up, the refresh and load-more spinners keep spinning, and the user gets no message.

Today the order request callback handles status 200 by finishing the refresh, clearing listArray when top_bottom is set, advancing page, and calling loadData(rows), all on the OkHttp thread. loadData appends the parsed rows and then posts notifyDataSetChanged to the UI thread. The delete callback works the same way: listArray.remove(row) runs on the network thread, and the toast and redraw are posted afterwards. So the adapter's backing list changes while the RecyclerView may be reading it on the UI thread. That gap is the likely cause of the inconsistency crashes and mixed rows.

The fix is to do the mutation and the notify in the same UI-thread runnable. For the list response, I wrap the clear, the page increment and loadData(rows) in one runOnUiThread. loadData's own runOnUiThread then runs straight away, because it is already on the UI thread. Clear, fill and notify become one step from the UI's point of view, so a refresh never shows old and new rows mixed. I move page += 1 into the same runnable, so it still advances only on status 200 and a failed request still asks for the same page again. For delete, I move listArray.remove(row) into the existing runnable, just before the dismiss and toast. I update the comments in loadData and the delete path so they describe the new threading. The alternative is to copy the list and swap it in, but that would mean changing the adapter. Posting the mutation is smaller and matches what the sibling fragments are moving to.

The other gap is the status branches. 200 and 400 are handled, and anything else falls through silently. I add an else branch that dismisses loading and shows object.optString("data") on the UI thread, then finishes both refresh and load-more so the spinners stop. Whether object can be captured in the inner runnable still needs a check against how it is declared.

A test should check that after a refresh only the new page's rows remain, and that page advances only on 200. It should also check that a delete removes exactly that row and redraws, and that an unknown status dismisses the dialog, stops both spinners and shows the server message.